Logging in to Facebook from the game fetches the player's own name and best score inside the login dialog's completion callback. That callback runs on the Android UI thread, where a blocking network request must not run: it can freeze the screen or be refused by the platform. The fetch should happen off the UI thread. The player should still see their name, score and picture shortly after logging in. The existing login test should fail if the fetch ever moves back into the UI-thread callback, instead of passing because it only looks at the end result.

Today `LoginDialogListener.onComplete` calls `SessionEvents.onLoginSuccess()` and then `GetFaceBookUser()` directly, so the whole user fetch runs on whatever thread delivers the dialog's answer, which is the UI thread. The scene change hands `GetFaceBookUser()` to `runOnUpdateThread`. That cures the cause, but `LogInFriendsPagesWallPostAndLogOut` cannot tell the difference. It touches the login button, idles, and then checks the final state, which looks the same whether the fetch ran inside the callback or later.

To pin the thread down, the test has to look at the scene at the exact moment the game's login listener returns. The test already subclasses `Facebook` to watch `dialog("stream.publish", ...)`. It does that with an anonymous `DialogListener` that forwards all four callbacks and grabs the post id. I also need to override `authorize` in the same way, so the forwarding wrapper would appear twice. I'd rather pull it out into a small static helper that forwards everything to the game's listener and, on completion only, runs a `Consumer<Bundle>` afterwards. Both super calls then shrink to one line. For login, the extra step records whether `m_pFaceBookMe` is visible right after the game's `onComplete` has returned. A synchronous fetch would probably have made it visible by then, so after the fix it should still be hidden. The existing asserts after `Idle(0.1)` still prove that the info does arrive later.

The helper runs the extra step after the game's listener, not before. That is required for login, because the check has to follow the game's callback. For the wall post it reverses the old order, since `m_strPostId` used to be set before the game's listener ran. If the game's `onComplete` fires its request for that post synchronously, the check on `m_strRequested` could then compare against a null id. I need to look at how that request is issued before relying on the new order. Using a lambda means `pScene` must be effectively final, and it is. The new flag is written on the UI thread and read on the test thread. It is not volatile, unlike the other two fields, so I should confirm that `Idle` gives a happens-before edge or simply make it volatile.

In the scene, logout has the same kind of problem. `onLogoutFinish` is called from the async runner's thread, so it should also move to the update thread. That keeps the session listener's clearing of user data on a single thread. The test's log-out steps should keep covering that path.

The assert message should say plainly that the own info was fetched inside the UI thread's login callback. Then a regression explains itself instead of showing up as an unclear false.